Items in our lazy lists lose their remembered, saveable UI state (scroll positions, text fields, expanded flags) once they scroll out of view and come back, or on configuration change. Each item's content should keep its saved state, keyed by its item key, while the key stays stable.

An item's content is probably run straight through the provider's RenderItem with the current composer today, with no saveable state scope around it. So anything an item keeps with rememberSaveable is dropped when the item leaves composition. The fix is a small composable that wraps the provider call in SaveableStateHolder.SaveableStateProvider, keyed by the item key. The holder comes in as Any?, so I check its type at runtime. When it isn't a SaveableStateHolder, or the key is null, I fall back to running the body as it is, since a null key can't be used to scope saved state.

I keep the body as a single composable lambda so both branches run exactly the same provider call. Call sites in the lazy layout probably need to create a holder once, with rememberSaveableStateHolder, and route item rendering through this helper. That wiring still needs a look. A test should pin down three things. A rememberSaveable value in an item survives scrolling the item away and back. Items with distinct keys don't share state. Null keys or a missing holder still render normally.